In the price-list (listini) screen of the article detail view, the alternating grey and transparent row stripes go wrong once the list scrolls. A row's colour comes from whichever holder happens to display it, so recycled rows repeat the same shade or break the pattern. Every even row should be light grey and every odd row transparent, wherever the list is scrolled.

Right now RecyclerViewListiniAdapter keeps an instance field, position, that the ViewHolder constructor reads and then increments. So the background is chosen once per holder, in the order holders are constructed: the first gets LTGRAY, the next TRANSPARENT, and so on. When RecyclerView recycles a holder for a different row, the holder keeps its original stripe. After scrolling, the colours therefore have nothing to do with row order. The `position == 0` branch is also redundant, since zero is already even.

The fix is to drop the field and set the background in onBindViewHolder using the bind position parameter. Even rows get LTGRAY and odd rows get TRANSPARENT. Both branches have to set a colour explicitly, because a reused view still carries the previous row's background. Setting it in the constructor can't work, because construction happens far less often than binding. With the field gone, the onBindViewHolder parameter no longer shadows anything. The same holder-creation colouring is being fixed in the GestDoc adapter and in AdapterRe/AdapterReFurgoni. The latter two drop the shared SelezioneDocumento.pos counter, and whatever else still uses it probably needs a look. A test should bind holders at several positions, including one holder reused for rows of different parity, and check that the background matches the parity each time.